The presenters still reach their view and context through the Java-style getView() and getContextRef(), and some use the mContextRef field. They should use Kotlin property access (view, contextRef) in the same way everywhere. Behaviour must stay exactly as it is, and the presenters should read consistently and idiomatically.

In CoursePresenter the callbacks reach the view with getView()?. They call showAnswer when the answer result has a zero code and showDetail when the detail result does. On error they call showEmpty and toast a load-failure string, and on a nonzero detail code they call showEmpty and toast the server message. Other presenters mix getView(), getContextRef()?.get() and mContextRef?.get(). The base presenter probably exposes these as Kotlin properties, so the plain property form should resolve to the same getter. That makes the rename purely cosmetic. I'm keeping the null-safe ?. calls because the view can still be gone when a callback fires.

I'll change all presenters together so no call site is left on the old accessor names. I still need to check whether the base class renames mContextRef to contextRef. If it does, every remaining reference has to move or the build breaks. A build plus the existing flows is enough to verify. Tests should confirm that showDetail, showEmpty and the toasts fire on the same branches as before.